The `HtmlWriter.head` overloads compile to unclear, hard-coded JVM method names that Java callers and stack traces must see. Their doc comment only explains that naming, not how the functions behave. They should get ordinary names, and the comment should state who owns and closes the writer.

Right now each of the three `HtmlWriter.head` overloads (plain, vararg `attrs`, and `List` `attrs`) carries an explicit `@JvmName` with an opaque suffix. The KDoc above them only justifies those names as keeping the writer overloads apart from the `HtmlOutput` ones. The receiver is the first JVM parameter, and `HtmlOutput` and `HtmlWriter` are different types. So the overloads probably already have distinct signatures without renaming, and the annotations add nothing but odd names. I still need to check that neither type erases to the other (for example through a typealias or a value class), or the compiler will report a clash. A compile run will show that.

I'll drop the annotations rather than swap in nicer hand-picked names, since the default `head` is what a Java caller expects. I'll rewrite the KDoc to say something useful: these overloads write through the caller's writer and leave closing it to the caller. One cost is that the JVM method names change. Any precompiled Java caller or non-inlined reference that bound to the old names breaks, so this may need noting as a binary change. A test should call all three overloads on both receivers from Kotlin and, ideally, from Java. It should also check that the writer stays open afterwards.